The note fragments still carry names copied from the issue screens. The background task that loads and adds notes is called IssueOperationsTask, even though it only handles notes. The method that builds the note cards is setupResourcesTable in the space fragment and setupNotesCards in the workorder fragment. Similar leftovers appear in the entity detail and workorder action screens. Anyone reading these fragments is misled about what the code does, and the same job goes by different names. The note code should use consistent, accurate names for the task and the card setup, with no change in behaviour.

In this fragment a nested AsyncTask named IssueOperationsTask runs the note operations. It is started with "getNotes" from the swipe-refresh listener and with "addNote" after the progress dialog is shown. On "getNotes" its onPostExecute calls setupResourcesTable(mView, true) and stops the refresh indicator. onCreateView calls setupResourcesTable(mView, false) to bind the views with ButterKnife and draw the cards from space.notes. None of these names fit. The task has nothing to do with issues, and the method builds note cards, not a resources table. The names are probably copied from another screen and never updated.

The workorder fragment has the same structure but calls its method setupNotesCards, and the entity fragment also declares its own IssueOperationsTask. I want one name per concept across the note fragments. I'm renaming each nested task to NotesTask and each card method to setupNoteCards. I'm keeping the classes nested in each fragment rather than pulling out a shared task. Each one reaches into its own fragment's fields and activity, so merging them would be a real refactor, not a rename.

The renames touch more than the declarations. In this file they also cover the mOperationsTask field type, both constructor calls, and the comment in onCreateView that names the task. While I'm in the sibling files, I'll fix the other leftovers of the same kind. These are tempmWoCode becoming tempWoCode in the workorder fragment's addNote and getNotes calls, GetIssueDetailTask and mCodeView in EntityDetailActivity, and AddWorderCompanyTask and its field in WorkorderActionMenuActivity. The tempmWoCode rename means the field on WorkorderDetailActivity has to change too, along with any other readers. That still needs a look across the project.

WorkorderActionMenuActivity has its own IssueOperationsTask, which I'm leaving as it is. That screen may really do more than notes, so it needs a separate look.

Behaviour should not change. The "getNotes" path should still redraw the cards and clear the refreshing state, and "addNote" should still show the dialog before the task runs. The check is that the project compiles with no remaining references to the old names. After that, a manual pull-to-refresh and add-note on each notes screen should behave as before.